After a rotation or any other recreation of the content feed, the online Menu tab comes back empty: the categories that were listed before are gone. The menu should stay listed when the screen is rebuilt, without being loaded a second time.

Right now `onViewCreated` does everything inside `savedInstanceState ?: run { … }`. It observes `viewModel.events` with the `SwitchDispatcher` and sends `LOAD_MENU` only on first creation. On a restore the new view gets no observer at all. The view model probably still holds the loaded menu, but nothing renders it into the fresh view. The comment treated "no second load" and "no observation" as one thing, and they are not.

I'll observe `events` unconditionally with the new `viewLifecycleOwner`. Since `events` exposes a `value`, it is probably LiveData and should hand the latest state to the new observer. The load still needs a guard. On first creation I always send it. On a restore I send it only when `events.value` is null, which probably means a new process with an empty view model; otherwise that case would stay blank forever. A rotation with state present then sends no second load. The test should recreate the feed after the menu is shown and check that the categories list comes back with "Coffee" first.